Downloading an exported copy back over a recording fails when the recording lives behind a content:// URI, such as one picked through the Storage Access Framework. Today the replacement only works for plain file paths, so content-backed recordings can't be restored from their remote copy. That should work the same way for both kinds of location. Separately, cancelling a directory listing is currently logged and reported as a listing error. Cancellation should end the listing quietly, not look like a failure.

Right now `download` builds its target as `File(uri.path!!)`. It streams the remote data into a sibling `.download` file and then renames that file over the target. For a content URI the path is not a real filesystem location, so the rename or the write fails. The only sign of this is a logged error. For content URIs I'll download into a temp file in the cache dir using `File.createTempFile`, so the partial file and the rename still happen on real disk. After that I'll copy the temp file into the URI through `contentResolver.openOutputStream(uri, "wt")`. The "wt" mode truncates, so a shorter file doesn't leave old bytes at the end. A null stream gets turned into an IOException, which lands in the existing catch. I'll delete the temp target in a `finally`, but only when `isContent` is set, because for file URIs the target is the real recording and must survive. Writing straight to the resolver stream would lose the all-or-nothing partial-and-rename step, so I'm not doing that. A test should check two things. For a content URI the bytes end up at that URI and no temp file is left behind. For a file URI the original still gets replaced.

In the listing code a broad `catch (ex: Exception)` also swallows `CancellationException`. That logs a bogus error and breaks coroutine cancellation. I'll rethrow it ahead of the generic catch. A test should cancel a listing and confirm it propagates and no `ListingResult(4)` comes back.